When a user picks 抄送人 for a work report, they often tick someone in a department's people list (for example 周强 under 财政局) and then use that screen's search to add someone from elsewhere (李明). Both picks should come back to the report, show in the 抄送人 grid and be saved together in ccUserIds. As things stand, choosing from the department list and from search in one pass does not reliably give a combined result, and the test only covers the search-only path. Reports must reach everyone the user selected, so nobody should be dropped silently.

The report test currently covers only one way of choosing 抄送人. It opens ChooseDepartmentActivity from the chaoSongGridView, goes straight to the search screen through topSearchTV, picks 李明, confirms, and expects a grid count of 2 and ccUserIds "1003". It never ticks anyone in a department's ChoosePeopleActivity before searching. So the path where a selection made in the people list has to survive the trip into SearchPeopleActivity and come back alongside the searched person is untested. That is probably where selections get lost: each screen most likely returns only its own picks.

The test should follow the mixed path. From the department list I open row 2 (财政局) through reportLayout, tick row 0 (周强) in the people list, open search from that same people screen, find and tick 李明, and confirm with sureBtn. The grid should then reach 3 items. It reached 2 with a single person, so it probably counts an extra add cell. The saved task should carry ccUserIds "1003,1006", while recUserIds stays "1006" because 周强 is also the 主送人. I prefer passing the accumulated selection along the chain of screens over letting the last screen's result overwrite earlier ones. A user who ticks someone and then searches expects to add to the list, not restart it. The app side probably needs the people screen to hand its current picks to search, and search to return the merged set. That still needs a look in those activities.

There are edge cases to keep in mind. The same person might be ticked in the list and found again in search, which must not produce a duplicate id. Unticking in search should remove that person. The order of the joined ids matters because the assertion compares the exact string "1003,1006", so whatever ordering the merge produces has to stay stable.